The path-drawing graph class and its view are hard to read because of unclear names. There is a text-visibility field called "porog", a scale helper called calcA1, a loop variable pW for blocks, and throwaway locals t and b for the mosaic bitmap and shader. The view has similar problems: _width2/_height2, mScaleFactor as a plain local, arg0 parameters, and a touch-mapping method named conversionInPole. I want these renamed to describe what they hold or do, so the drawing and touch code can be followed and maintained more easily. Behavior must stay exactly the same.

Right now PathSurfaceGraph loads mosaic.png from assets into a bitmap called t. It wraps that bitmap in a repeating BitmapShader called b, scaled to 2%, and sets it on selectColorPaint. The block-drawing loop walks imgEntity.getBlocks() with a variable pW. Colored blocks are filled with blockPaint. Uncolored blocks whose color id matches selectColor are filled with the mosaic paint. The text loop uses pW too and draws the color id for uncolored blocks that have a text paint. isDrawTextNum calls calcA1, which reads MSCALE_X into a reused float array, and compares the result against showTextPorog, which is 2f. None of this is broken. The problem is that the names say nothing, or only mean something to whoever wrote them.

I'm doing a straight rename pass. Nothing gets restructured. showTextPorog becomes showTextThreshold, which matches its doc comment about the scale needing to be at least 2. calcA1 becomes matrixScale, and the local a1 in isDrawTextNum becomes scale, so the comparison reads naturally. pW becomes block in both loops. t and b become mosaic and shader. I'm keeping the existing logic and comments exactly as they are, including the empty catch and the note that selectColor must be set before the first frame. Fixing those would change behavior, and that isn't the goal here. I also thought about folding isDrawTextNum into one boolean return, but that goes beyond renaming, so I'm leaving its shape alone.

PathView gets the same treatment. _width2 and _height2 become _halfWidth and _halfHeight. The local mScaleFactor in onScale becomes scaleFactor, because the m prefix suggests a member field. The arg0 parameters in surfaceCreated and surfaceDestroyed become surfaceHolder. conversionInPole becomes clickInImage. I need to find every reference to each renamed identifier. For the private ones that's just this class and the view. clickInImage has a call site in the touch handler. The half-size fields need a search to see where they're assigned and read. matrixScale is private, so no outside callers should exist, but a project-wide search is cheap and I'll do one.

The edge cases to watch are shadowing and collisions. In onScale, scaleFactor must not clash with an existing field, and I should check the view for one. The name block must not shadow any field in PathSurfaceGraph. If a field named scale or mosaic exists, the new locals would hide it without any warning. Reflection or XML references don't apply to private fields and locals. The surface callbacks are overrides, so renaming their parameters doesn't affect anything outside.

Since behavior shouldn't change, the main check is that everything compiles and the existing behavior still holds. Numbers should appear only once the x scale reaches 2. The mosaic should fill uncolored blocks matching the selected color. Pinch zoom should still clamp to minScale and maxScale and recompute the factor. A tap should still map through the inverse matrix to image coordinates. If there are rendering or gesture tests, they should pass unchanged. A quick manual zoom-and-tap run would confirm the renamed touch path is still wired up.